The banner manager misbehaves in three ways. A startup banner of type BANNER or HTML is never cleared after it appears, so every later check shows it again. A banner policy with several banners ignores each banner's display time and moves on every five seconds. When a user taps a banner whose link must be rewritten, a second tap before the advertising-id lookup finishes changes the first tap's link. The wanted result: a startup banner shows once, each banner in a sequence stays up for its own display time, and each tap opens its own link.

Three separate faults sit in this class. In checkStartupToDisplay, the ADMOB branch deliberately keeps nextStartupBannerToDisplay when the interstitial is not loaded yet, so a later call can still show it. The BANNER and HTML branch calls loadQualazaInterstitial but never clears the entry either. Each later call, while displayBanner is true, reopens the same screen. The fix is to null the entry in that branch before opening the screen, so it appears once. I leave the ADMOB branch alone. Its entry is cleared when the interstitial closes, and I will state that in the method's comment so the two paths are described side by side.

The second fault is in displayBannerPolicies. For a policy with more than one banner it posts each one at 5000 * i ms, using a counter, so three banners come at 0, 5 and 10 s whatever their displaytime says. getDisplayTime is only used in the onDisplayBanner message. I will replace the counter with a running delay that starts at 0. Each banner is posted at the current delay, and then the delay grows by that banner's display time in seconds times 1000. A display time of 5, 8 and 5 then gives 0, 5 and 13 s. A banner with no display time, meaning zero or less, falls back to 5 s, which matches the old spacing. I use a long and 1000L so a large value cannot overflow an int. The last banner's own time only matters if something follows it. The list still plays once, and a single banner is still shown at once without onDisplayBanner.

The third fault is the shared link field. The click listener in loadImageBanner writes banner.getLinkUrl() into it, substitutes [RANDOM], then starts an AsyncTask for the advertising id. onPostExecute substitutes [ADVERTISINGID] into the same field and calls touchAd, which reads it. A second click, on this banner or any other, overwrites the field before the first lookup returns, so the first click opens the wrong target. Another option the code invites is to block or ignore clicks while a lookup is pending. That would drop real clicks and their tracking, though. Instead I will keep the link local to each click. The rewritten string is a final local captured by the task, and the result is passed to touchAd as a new parameter. The non-rewrite path passes banner.getLinkUrl() straight through. With nothing left using it, the field and its comment go.

touchAd keeps its current behaviour. It tracks the click first, then returns early when the link it is given is null or empty. Only the source of that value changes. I also update the javadoc on loadImageBanner to say that each click keeps its own link.

The work alongside this likely touches the parser's handling of url and link inside html, the tracking pixel sending without an advertising id, and MainActivity's onBannersLoaded parameter meaning a startup section exists. None of those needs anything from this class beyond what is described here, but I will check that the callers of displayStartup still line up.

Tests should pin each fix. After a startup BANNER or HTML entry is shown, a second checkStartupToDisplay call must not open it again. A three-banner policy with display times 5, 8 and 5 must post at 0, 5 and 13 s, which can be checked by advancing the main looper's clock. A banner without a display time must use 5 s. Two rapid clicks on rewriting banners must each open their own link, with the id filled in or left empty.